The shared ad-and-parcel helper sits in the com.bumptech.glide package under the name d_2, with single-letter methods like L, A, W and Y. Every screen that loads a banner calls it that way, so readers cannot tell what the calls do. The helper should get a clear home and readable names, and its behaviour should stay the same.

Today AddText's onCreate calls d_2.L(looperLayout, this). That creates an AdView, adds it to the layout and loads a request. The class holds more than banners. It has a static Interstitial field named a, an interstitial loader A, and parcel-writing helpers W, Y, R and a0. Its package borrows the Glide namespace even though it has nothing to do with image loading. These names are unclear, and every caller inherits that. I'll move the class to a package called shared and name it AdsAndParcels, after both of its jobs. Splitting it into two classes could come later. Here I only rename.

Each caller only needs a new import and loadBanner in place of L. That covers AddText, FrontScreen, MyWork, Save_Show, Select_Sticker, MyworkShow and Edit. The tests that reset d_2.a must reset interstitial instead. The TitleCountCreator comment should point to the new class. Anything else that uses W, Y, R, a0 or A still needs a look. Tests should check that banners still get attached and that parceled objects still read back unchanged.